The group chat screen's permission handling is hard to read. Permissions are written as raw strings, results are compared against a bare -1, and the local variables carry names that say nothing about what they hold, such as "three state", "inte state", h1 and h2. One comment exists only to explain what -1 means. The activity-result branch also tests a bare -1. I'd like this code to read plainly: say which permission is checked and what outcome is meant, using the standard Android names. Behaviour must not change, so the same checks and prompts still happen at the same points.

Right now the group chat activity keeps its permission list as three literal strings: storage write, record audio and camera, in that order. Several places check them. On setup, if any of the three comes back as -1 from checkSelfPermission, all three are requested together. The album and camera clicks check indexes 0 and 2, and the recording path checks indexes 0 and 1. Each of these shows the microphone-permission toast and returns when a check fails. The permission callback already compares grantResults against PackageManager.PERMISSION_DENIED, so the file mixes two styles for the same idea. Separately, onActivityResult tests `-1 == resultCode` before handling the group-settings request code.

Nothing here is broken. The problem is that the file can't be read without already knowing the numbers. PERMISSION_DENIED is -1, and so is Activity.RESULT_OK, which makes the bare -1 mean two different things in the same file. The variable names add to this. "hasThreeState" is really the camera check, "hasInteState" is the record-audio check, and h1/h2 are the write and record checks again. A reader has to count indexes in mPermission to work out which permission is meant. The comment above the setup check is there only to decode -1.

My plan is a rename-and-constants pass that keeps every condition the same. I'll switch the array to Manifest.permission.WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA and import android.Manifest explicitly. That way it cannot resolve to an app-level Manifest class if the project has one. I'll compare against PackageManager.PERMISSION_DENIED everywhere. PackageManager is already imported, since the callback uses it. The variables become hasWriteState, hasRecordState and hasCameraState at every check site, and the callback's flag becomes noCameraPermission. The result check becomes `resultCode == RESULT_OK`. That constant should resolve unqualified because the class extends BaseActivity, which is presumably an Activity subclass, but I'll confirm it compiles. Once -1 no longer appears, the comment about it can go.

The four repeated check blocks invite a helper that takes a list of indexes and answers "any denied". I'm holding off on that. The blocks check different subsets: all three, write plus camera, and write plus record. The record block also uses `this` rather than getActivity(). Folding them together is a behavioural refactor with its own risk, and this change should be reviewable purely as a rename. The same naming cleanup is going through sibling message screens, such as the callback flags in the one-to-one chat activity, so keeping the style consistent matters more than restructuring one file.

On edge cases: checkSelfPermission returns only granted or denied, so `== PERMISSION_DENIED` is exactly the old `== -1`. I'm keeping `==` rather than switching to `!= PERMISSION_GRANTED`, so that no value I haven't thought about changes meaning. The callback's early return when grantResults is shorter than mPermission stays as it is. The array order must not move, because every check indexes by position: 0 is storage, 1 is microphone, 2 is camera. In onActivityResult, RESULT_OK equals -1, so the group-settings branch, including its read of the "name" extra, runs under the same conditions as before.

A test should pin down behaviour, not spelling. It should cover four cases. A denied camera permission makes the album and camera clicks show the toast and stop. A denied record permission blocks recording while a denied camera does not. Any denied entry in the permission callback shows the toast. A RESULT_OK result with GROUPSETREQUESTCODE still reaches the name handling, while a cancelled result does not.